Device info getters in GSDeviceInfo can return null to callers. This happens when the install referrer lacks an "enc" value or is missing, and when reading the Wi-Fi MAC address from the connection info fails. Callers expect strings. Both should give a usable value, an empty string or the fallback lookup, and never null.

Today the referrer token getter returns whatever the "enc" entry of the install referrer map holds. A missing key gives null with no exception, and the catch block does not help because nothing throws. I'll default to an empty string when the lookup gives null. That matches what callers probably already handle for an empty token.

For the MAC address, a failing getConnectionInfo().getMacAddress() sets retString to null. The fallback check only runs when the value is non-null and equals "02:00:00:00:00:00", so null slips through and is returned. I'll widen the condition so null also goes to CodeUtility.getWifiMacAddress(), whose null result already falls back to "". This reuses the existing path instead of adding a second default. The comments need updating to match.

Nearby, the purchase handling now splits with a limit of -1, so a trailing empty payload is kept. The purchase test covers "gold100,". Tests should pin down an empty token for a referrer without "enc", and a non-null MAC when the read fails.